The `Product` enum, like many routes and screens in the app, holds its cached serializer delegate and thread-safety mode using project-local lazy types instead of the standard Kotlin `Lazy` and `LazyThreadSafetyMode`. Several different local lazy helpers exist across files. Every lazy delegate in the app should be declared against the standard Kotlin types, so there is one consistent contract.

Right now `Product` imports `lazy.LazyThreadSafetyMode` and `lazy.LazyValue`. It declares `$cachedSerializer$delegate` as a `LazyValue` built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new DefaultValueProvider(6))`. Other files use their own aliases for the same idea, such as `LazySerializer`, `LazyMode` and `core.LazyValue`. That makes types incompatible between modules for no benefit. The fix for this file is to import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and retype the field. The factory call, the PUBLICATION mode and the provider argument stay exactly as they are.

I am not rewriting the factory calls (`LazyKt.lazy`, `AppHelpers.lazy`, `LazyFactory.lazy`) in this pass. I only make sure each one returns something assignable to `kotlin.Lazy`, and that still needs a check per helper. Anything reading the field, such as the companion's `serializer()`, probably calls `getValue()` and should still compile. A test should confirm that `Product.serializer()` returns the same instance on repeated calls.